The HTML tag handler for the text widgets still pulls its blockquote drawing from a separate `blockquote` package. It also calls span and helper utilities under their old names, so it no longer builds against the widget's own span package. Blockquotes should be styled from the widget's style config: a coloured stripe, a gap, an optional background, and grey quote text. Nesting should come from stacked margins, not from a depth passed to the span. Lists, horizontal rules and headings should render as they do now. This keeps all HTML rendering self-contained in one package.

Today `CustomHtmlTagHandler` imports `QuoteBlockHelper` and `QuoteBlockSpan` from a `blockquote` package. It builds the quote span from stripe colour, stripe width, gap width, background colour and the current `blockquoteDepth`. It finds open markers with `SpanUtils.getLastSpan` and locates the finished quote span with `SpanUtils.findSpan`. It collects text through a `WhitespaceFormatter` and draws bullets and rules with `ListBulletSpan` and `HorizontalRuleSpan`. Those names belong to code the widget is moving away from. The replacements now live in `com.selvedex.widgets.span`: `QuoteBlockSpan`, `QuoteBlockHelper` and `HtmlStyleConfig`. So the handler has to be brought in line rather than kept on a parallel set of classes.

The new `QuoteBlockSpan` takes background colour, stripe colour, stripe width and gap, in that order, and has no depth. It is both a `LeadingMarginSpan` and a `LineBackgroundSpan`. Its margin is stripe width plus gap, and it draws the stripe at `x` in the layout's direction. Nested quotes then indent naturally, because the layout stacks each leading margin span's margin. I drop the depth argument rather than keep a depth-aware variant. `blockquoteDepth` itself stays, since `isInBlockquote()` still uses it to colour list markers, and I reword one comment to say only that and remove the other. Since `QuoteBlockHelper` is package-private and in the same package, the `blockquote` imports simply go. `applyTextColor` adds a `ForegroundColorSpan` over the given range with exclusive flags.

The lookups move to `SpanUtils.getLastExclusiveSpan` in `closeSpan`, `applyHeadingSpan` and `extractSpanText`. I need to confirm it still returns the most recently opened marker of the class, or null when none is open. `applyHeadingSpan` relies on `instanceof` to reject null. `extractSpanText` and `closeSpan` call `getSpanStart` on the result. The quote lookup becomes `SpanUtils.getSpanList`, assigned to `Object` and null-checked. Before relying on it, I must check what it returns. If it is an array or list, the null check and the range passed to `applyTextColor` need care so the colour still covers only the blockquote just closed.

The other renames are one-for-one: the text collector becomes `NonBreakingSpaceConverter`, bullets become `BulletMarginSpan` with the same level, indent and bullet size, and the rule becomes `QuoteBarLeadingMarginSpan` with the same colour, height and `getListIndent()*tagStack.size()` indent. The rule's class name is unclear for a horizontal rule, so I want to verify it really draws a full-width rule of the given height and not a stripe. I also need to confirm the collector keeps the behaviour that `characters()` depends on.

`HtmlStyleConfig` already supplies everything the quote needs. The stripe uses the brand colour and is three times the rule height wide. The gap equals the list indent, the background is `Color.TRANSPARENT`, and the text uses the grey colour. `drawBackground` returns early on a zero colour, so the default quote has no fill.

Tests should pin down several things. A single blockquote yields one `QuoteBlockSpan` whose leading margin is stripe width plus gap. A nested blockquote yields two spans whose margins add up. The quoted range carries a `ForegroundColorSpan` in the quote text colour and the text after it does not. A bullet inside a quote takes the quote colour. A rule inside two lists is indented by twice the list indent. Closing a heading or extracting table text still finds the innermost open marker.